The guest create-account screen is named CreateAccountFragment2, which says nothing about what it is. It should carry a descriptive name everywhere it is referenced, including helpers, injectors and tests, so readers can tell it is the guest sign-up screen shown after order confirmation.

PasswordTextWatcher takes the fragment as its constructor parameter, typed as CreateAccountFragment2. It reads self.viewModel and the remote-config helper to decide between the per-rule checklist and the generic password error. Its comment also names CreateAccountFragment2 as the place that shares the remote-config key. The trailing "2" says nothing about the guest flow, so I am renaming the class to GuestCreateAccountFragment. Here that means changing the parameter type and the comment. The watcher's behaviour stays the same.

A plain rename touches every reference, not just this file. That includes the CreateAccountFragment typealias, the key listener and callback classes, CheckedChangeListener's cast, the Dagger injectors and builders, the map keys in OrderConfirmationComponent and PaymentComponent, the binding comment, and OrderConfirmationTest's filterIsInstance lookup. The injector class names such as CreateAccountFragment2Injector can stay as they are for now. Any remaining references in the not-yet-updated files, probably layouts, navigation or reflection-based lookups, still need a look. The existing test should still find exactly one instance of the renamed fragment and show the password-rule checklist as before.